The country-info screen test for Austrian speed limits picks the vehicle type by calling the spinner's selection API directly and reading a view from its adapter. That skips the path a user actually takes: tapping the vehicle-type spinner, which opens a bottom sheet of types, and then tapping one. The test should drive that real interaction, so that choosing "Motorcycle" is shown to update the limits list.

Today the test finds the `BottomSheetSpinner` with id `vehicleTypeSpinner`, calls `setSelection(1)` and checks that the adapter's view at position 1 reads "Motorcycle". Only after that does it assert that the list no longer contains the snow-chains line. This proves the adapter holds the right item, but it never touches the sheet the user sees. If the sheet fails to open, or tapping a row does not feed the selection back, the test still passes. Going through the real tap flow is closer to user behaviour than adding more adapter-level checks.

So I call `performClick()` on the spinner and then idle the main looper so the dialog fragment gets attached. I take the single `BottomSheetPickerDialog` from `supportFragmentManager`, read the children of its binding's `bottomSheetContent`, and click the one row whose texts are exactly "Motorcycle". Matching by text instead of by position keeps the test independent of row order. `single` makes it fail loudly if the dialog or the row is missing or appears twice. The final list assertion is unchanged. The databinding mapper class also has to override `convertBrIdToString`, probably because its base class now declares it; returning null is enough there.